The DBFlow-generated table and adapter classes under com.quaviro import the library from a com.quaviro.android.dbflow package. The DBFlow library actually lives in com.raizlabs.android.dbflow, so these classes don't resolve against it. They should reference the real package so the database layer compiles and works with the library.

This file holds column properties for the App table, and it imports BaseContentProvider, QueryBuilder, BaseProperty, IProperty, IntProperty and Property from com.quaviro.android.dbflow. The same wrong prefix appears in the Plugin table properties, the model adapters, a develop-package table and a JSON model class. Those classes also use DatabaseHolder, ConditionGroup, Method, Select, ModelAdapter, DatabaseStatement, DatabaseWrapper, DateConverter, Model and JSONModel. It looks like a blanket package rename swept the third-party library prefix along with the app's own.

I'm only changing the library prefix back to com.raizlabs.android.dbflow. The app's own packages stay under com.quaviro, including com.quaviro.db.converter.JSONArrayConverter and com.quaviro.app.develop. Class names and package declarations don't change, and neither does the column order the insert binding relies on.

Other generated files probably carry the same prefix, so I still need to search the whole project for com.quaviro.android. That includes string references such as processor output or ProGuard rules.

The check is that the project compiles, and that a basic insert and query on the App and Plugin tables works.